The upcoming-sessions screen has several faults. Turning the device logs the user out. Session times show on a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Picking a chapter also lists chapters whose names are part of the chosen one. A cancelled registration keeps showing after a refresh. Failed fetches and bad JSON fail with no message. The permission prompt never asks for reading storage or the calendar. Every request also creates a new Volley queue. The screen should survive rotation, show 24-hour times, filter on the exact chapter and report errors.

The destroy handling in `UpcomingActivity` wipes the token whenever `remember_me` contains "no" or "1". It sets `MainActivity.access_token_value` to null, writes "DEAD" and then writes "Yes". A rotation destroys and recreates the activity, so an ordinary turn runs this same path and logs the user out. I want to leave the remember-me rule alone and skip the invalidation only when `isChangingConfigurations()` is true. I could declare configChanges in the manifest instead, but that stops the activity from reacting to rotation at all and affects more than this problem. The guard goes in front of the existing condition, so a real destroy behaves as it does today.

Both fetch methods call `Volley.newRequestQueue` on every request. Each queue starts its own dispatcher threads, and those run for as long as the process does. `FullEventDescriptionActivity`, `LoginActivity` and `MyBroadcastReceiver` do the same. A queue field on each activity would still mean one queue per instance, and the receiver has no lifecycle to hold one. So I'll keep one lazily built queue in a static on `MainActivity` behind an accessor. It is built from the application context so it doesn't keep an activity alive. Every caller switches to it, and the Volley import goes from each file.

The catch blocks and error listeners are empty today, so a bad response leaves the spinner without an adapter and gives no hint why. I'll show a long toast with the `JSONException` message in both parse paths, and `error.toString()` in the upcoming error listener. The comment that says errors are swallowed needs updating. The empty list stays the same, but the user now sees the cause. `parseJSON_registeredEvents` only appends, so events that were dropped on the server stay in `arrayList_all_userRegisteredEvents` and `arrayList_all_userRegister_eventCount`. Clearing both at the start makes each fetch replace the previous one.

The times are parsed with "hh", the 12-hour field. Hours 13 to 23 are then parsed leniently and rolled forward. The "hh:mm" output drops the AM/PM marker, so afternoon sessions read like morning ones. The server sends 0 to 23 hours, so "HH" is right for both parsing and output. The change is needed in both list branches here and in the start and end formatting in `FullEventDescriptionActivity`. The chapter filter uses `contains` on the selected label, which also lists any chapter whose name is a substring of it. Using `equals` matches the whole name only.

`checkPermissions` checks four permissions but makes three separate `requestPermissions` calls with the same code. They cover WRITE_EXTERNAL_STORAGE, INTERNET and WRITE_CALENDAR. INTERNET does not need a runtime request, and READ_EXTERNAL_STORAGE and READ_CALENDAR are never requested. Back-to-back calls also probably leave only the last one in effect. One call listing all four permissions with code 1 fits the single case in `onRequestPermissionsResult`.

The existing test in `NotificationTest` expects the last requested permissions to be just WRITE_CALENDAR. It needs to expect all four in that order, with request code 1. Other tests should check that a session starting at 14:30 shows "14:30", that the chapter filter leaves out a chapter whose name is only a substring, and that a second registrations response replaces the first. A recreate through a configuration change should leave the stored token alone, and a real finish should still clear it when remember_me says so.